Callers across the app reach the settings and session singletons (ReciteSettings, AppSettings, UserSession, UserSettings, UserSettingsManager) through a nested holder, writing `ReciteSettings.InstanceHolder.getInstance()` and similar. The extra hop is noisy and spreads the holder detail into many screens. We want every call site to reach these singletons directly with `ReciteSettings.getInstance()` and the like, from both Kotlin and Java. Behaviour must not change: the same flags, URLs and orders are read and written as before, including the home function grid's sign-in tip, entrance ordering, team-activity link and article-explanation entry.

In this Kotlin recycler view, every touch on persisted settings goes through a nested holder: `ReciteSettings.InstanceHolder.getInstance()` for the sign-in tip flag, the entrance order and the article-explanation URL and "new" marker, and `AppSettings.InstanceHolder.getInstance()` for the team-activity entry URL and the text-explanation used flag. The holder is an implementation detail of how each singleton is built, yet each caller names it. That is the whole problem: the code works, but it ties the screens to how the singletons are stored.

The way forward is for each singleton class to offer `getInstance()` on the class itself, probably as a static or `@JvmStatic` companion member so Java callers such as the launcher, the spiral-learn activity and the speech recorder can use it too. Callers then drop the `.InstanceHolder` (or `.SingletonHolder` for UserSettingsManager) segment. I could leave the holders public and just add a direct accessor, but that keeps two ways of doing the same thing. Folding `InstanceHolder.getInstance()` into the class is probably cleaner. Whether the old holder path stays for a while still needs a look at the singleton classes.

In this file it is a mechanical rewrite, but I want each branch to keep its logic. The sign-in path still checks `isTipSignInHome` and, only when it is true, clears it with `setTipSignInHome(false)` and posts `AttendanceEvent`. The remove and drag paths still persist `EntranceItem.convert2EntranceOrder(functionAdapter.data)` at the same points. For the team entry, when `LinkConfigManager.getCachedData()` returns null the cached URL from AppSettings is opened only if it is non-empty. Otherwise a non-empty `teamActivityPage` is saved and opened. The article entry ("15") still opens `textNeizhiUrl` when it is non-null, and marks text-explanation as used when `textNeizhiNew` is empty or not "new". None of these conditions change.

The same rewrite has to reach every other caller, or the build breaks if the holders stop being reachable. That includes ActivityLauncher's report URL built from the session uuid, the learn-method choice between spiral and normal learning, the review-time resets, SpiralLearnActivity's mode switching and upload of default settings, VideoCourseDetailActivity's team URL read, and SpeechRecorder's engine type choice. One file also swaps an import, and I should check that nothing there still needs the import it loses. A project-wide search for `InstanceHolder.getInstance` and `SingletonHolder.getInstance` should come back empty afterwards.

Tests should check that the behaviour stays the same rather than the new call form. The project should build for both languages. The direct accessor must return the same instance the holder did, so a value written one way is read back the other way. On this screen, a first sign-in clears the tip and posts the event once, and a later one does not. Removing or moving an entry persists an order. With no cached link config, a stored team URL is still opened. The article entry sets the used flag only when the "new" marker is absent or differs from "new".